Several fragment MembersInjector classes, SelectAreaFragment's among them, still annotate their static field-injection setters with Dagger's older field-name annotation. The Dagger version the project uses expects its field-signature annotation on these setters instead, so the classes no longer line up with it. Every such injector across the intercity and passenger modules should carry the annotation Dagger now expects. Field assignment must behave exactly as before.

SelectAreaFragment_MembersInjector imports dagger.internal.InjectedFieldName and uses it on injectAMapManager, injectMSP and injectMPresenter. Each annotation holds the fully qualified field path, such as ...SelectAreaFragment.aMapManager or ...SelectAreaFragment.mSP. The setter bodies just assign: instance.aMapManager, instance.sp and instance.presenter. Dagger now looks for InjectedFieldSignature on these setters, so the old name is the problem. The fix is to swap the import and the three annotations and keep the same string arguments. The method bodies stay as they are. Here the annotation strings name mSP and mPresenter, but the fields written are sp and presenter. That mismatch is odd and unclear, and fixing it is not part of this job. I leave the strings alone so nothing changes besides the annotation type.

The same swap has to happen in every other injector that uses InjectedFieldName. I know of DeliveryFragment, both SelectCityFragment classes, InterCityMapFragment, AirportSelectCityFragment, InterSelectCityFragment and OperateAreaAddressFragment, and there are probably more. A project-wide search for the old import should find any I miss. Leaving one behind would probably make that class fail to compile once the old annotation is gone. I don't plan a runtime test, because the annotation has no effect on assignment. A successful build with no InjectedFieldName import left, together with the existing injection behaving as before, is the check that matters.